HWException declares its own public msgID field, which duplicates the message ID that its RMException ancestor already carries. Two copies of one value can drift apart. Callers should read a single msgID that always matches the message the exception was built with.

Today HWException declares a public final String msgID and assigns it after calling super(msgID, inserts). Its ancestor chain through ControlException probably already stores that ID in RMException's own msgID. So a reference typed as HWException reads the subclass field, while one typed as ControlException or RMException reads the inherited one. Both likely hold the same string now, but only because each constructor happens to set both. I would rather delete the shadowing field than keep the two in step by hand, so that RMException's msgID is the only store. I'll also update the class comment to say where msgID lives.

Once the field is gone, every HWException constructor must get the ID to the superclass, including the one that takes a cause; that one still needs a look. Callers that read hwException.msgID should keep compiling against the inherited field, assuming it is visible to them, which I should check. A test should build HWException through each constructor and confirm that msgID reads the same value through an HWException reference and through a superclass reference.